On the merchant search results screen, the add-to-cart popup lets a user clear the quantity field and press the add button. There is no test covering this path, so nothing ensures that an empty quantity is rejected. The wanted behaviour is that an empty quantity shows the toast "购买数量最少为1" and leaves the cart unchanged. This should be pinned down so it cannot silently regress.

SearchTest currently has one check. It types "虾" into the history screen's search field and then confirms that the term shows up in the history list. I want a second test that starts the same way: log in, open search, type "虾", and wait until the results list shows "冷冻基围虾". From there it goes into the add-to-cart popup on the first row. I clear the home_addcart_count EditText to an empty string and not to 0, because the blank field is the case a user can easily hit. It also probably goes through a different parsing path than a numeric zero. Then I click home_addcart_btn.

The test should fix two outcomes. First, ShadowToast's latest text must equal "购买数量最少为1". Second, CartDao().getCartItems("ME1") must return nothing, so that no zero or garbage line reaches the cart. Checking the DAO directly is stronger than checking the UI, since the cart screen may not refresh. I assume "ME1" is the merchant id that login() sets up, and that the cart starts empty for each test; both still need a look in MerchantTest. The test uses existing helpers (click, type, head, await, row, popup), so the only new imports are View, EditText, CartDao and ShadowToast. If the app's handler crashes on an empty string instead of showing the toast, this test will expose it, and the handler will need a fix.